The invite-song screens' pull-to-refresh listeners are typed against ListViewCompat. The pull-to-refresh list they attach to should be treated as a plain ListView. The listener types should match the list they refresh so that pulling down to reload and pulling up to page keep working.

In WholeInviteSongFragment, refreshListener is an OnRefreshListener2 parameterised on ListViewCompat. Pulling down resets pageIndex and cursorId to 0 and calls loadInvites(0, 0). Pulling up calls loadInvites(pageIndex, cursorId). That paging logic is correct. What is wrong is the generic type: the refreshable view is being moved to plain ListView, and a listener typed on ListViewCompat would no longer match PullToRefreshBase<ListView>. I could cast at the call site or keep a compat subclass around, but the simpler fix is to retype the listener and both callback parameters to ListView and leave the bodies exactly as they are.

The same retyping has to happen in SendInviteSongChildFragment, ReceiveInviteSongChildFragment and InviteAchievementFragment. The ListView import probably has to be added in each of them. The layout or view that supplies the refreshable list still needs a check that it really yields a ListView. A test should confirm that pull-down resets paging and reloads from the start, and that pull-up continues from the saved page and cursor.